In the reader screen, the community and brief buttons are ImageViews, yet their fields use the "Tv" prefix that the code keeps for TextViews, next to real TextViews such as mTvSetting and mTvHc. That misleads anyone reading or testing the reader. The fields should be named for what they are. A few other vague names in the feedback screens and a reader callback parameter should be made clearer at the same time. Behaviour must stay exactly the same.

BookReadActivity declares mTvCommunity and mTvBrief as ImageView fields bound to read_tv_community and read_tv_brief. The binding class casts those views to ImageView under the same names, and ReaderTest clicks mTvCommunity to open the popup. I am renaming the fields to mIvCommunity and mIvBrief. I am leaving the resource ids alone, because renaming them would also touch the layout XML and anything else that refers to those ids. That is wider than this cleanup needs. The resource ids carry the tv prefix too, but the Java names are what readers trip over.

The binding class sets the fields by name in bind and clears them in unbind. It has to match the activity's field names exactly or the code won't compile, and the "field '...'" text that the missing-view error message uses should match them too. So I update both places in the binding class, the two click listeners in the activity, and the two performClick calls in ReaderTest. The onSuccess parameter is a history list, so it becomes history instead of mChapter. In the feedback screens, getGridView becomes setUpGridView, and isUp, isUp2 and isUp3 become isFreeOpen, isUpdateOpen and isOtherOpen. Nothing changes at runtime. ReaderTest's chapter-error tests should still pass under the new names, which shows the binding still works.